The Robolectric tests in FindLoginPwdTest press buttons by calling performClick() directly on views. A plain performClick() fires a listener even when the view could not really be tapped. Some tests already tap through AppHost. These tests should press every control the way a user's tap would, so that a passing test means the screen actually works when a person uses it.

Right now the FindLoginPwdTest setup clicks tvAccountPwdLogin and then tvFindLoginPwd on the login screen with performClick(). The auth-code test clicks tvGetAuthCode the same way, and the fill helper clicks btnSubmit. That fires the click listener directly. A tap that AppHost performs is probably meant to go through the real touch path, so it should not succeed on a view a user could not press, for example one that is disabled or hidden. AppHost.tap already exists and the wallet and certification tests use it in places. I'll use that helper rather than add a new one, and convert every performClick() in this class to AppHost.tap(view), keeping the same targets.

The other test classes get the same conversion. That includes controls inside dialogs and popups, such as the popup view for verifyCode and the sheet content view for tvHPCancel. The host.run durations stay as they are. What the tests pin down doesn't change: get_code receives the typed phone, and resetpwd carries the code and the new password. If a tap now fails where performClick() passed, that points to a real screen bug and needs a look, not a workaround.